The picture list's thumbnail loader is fragile. When a user picture has no thumbnail yet, the loader is meant to build one from the full image. It never produces a usable small image and can end up decoding nothing and crashing. A thumbnail that can't be read, whether a built-in or a user image, takes the list down instead of showing an empty frame. The loader's cache is also written from a background thread while the UI thread reads it, and the built-in thumbnail stream is never closed. The list should survive all of these cases.

In AsyncImageLoader, loadDrawable checks imageCache and, on a miss, starts a thread that calls loadImageFromUrl. That thread writes the result into imageCache and then posts message 0x2000 to the handler, which calls imageCallback.imageLoaded. imageCache is a HashMap of SoftReferences, and loadDrawable reads it on the UI thread. So a plain map is written from worker threads while the UI thread reads it, and concurrent loads can also write to it at the same time. I'll move the put into handleMessage. The bitmap is already msg.obj and the name is already in the message data under "thumbName", so the cache is only touched on the UI thread. I'm keeping the behaviour of caching a null result: its SoftReference reads as null, so the next request loads again.

For user images, the branch that builds a missing thumbnail is broken. It creates a Canvas with no bitmap behind it, so drawing the scaled image lands nowhere. It then saves the full-size decoded bitmap under "s_" plus the image name in the image's directory, not to thumbFile. Right after that, the code decodes thumbFile. If the game's thumbnail name isn't exactly that "s_" name, the file still doesn't exist, decodeFile gives null, and createScaledBitmap throws. Even when the names match, the "thumbnail" is the full image. The fix is to allocate a real target bitmap at a fifth of the source's width and height. I build the Canvas on it, keep the existing 0.2 scale matrix and filter flags, and save that bitmap to thumbFile itself. Then the thumbnail lands where the next read looks for it.

BitmapFactory.decodeFile can also return null for a file that exists but isn't a decodable image, and the code then calls methods on it. In that case I'll return null, the same as when the full image is missing. I'll update the comment to say "readable full image".

The built-in branch opens a class-loader resource stream and never closes it. A try-with-resources handles that, and it also copes with getResourceAsStream returning null for a missing name. decodeStream on a null stream just yields null. The IOException from close needs a catch. I'll print it, since a failed close shouldn't stop the thumbnail.

thumbBitmap can therefore be null on both branches. Today that reaches createScaledBitmap and crashes. I'd rather return a frame with nothing inside than null, so the list still shows a placeholder for that entry. So I'll guard only the scale-and-draw step, and still draw frameBitmap over ret. The existing null check before recycling thumbBitmap already fits this.

For tests, one should show the cache isn't filled until the main looper runs. The test calls loadDrawable, waits until a message is queued on the main looper, and checks that loadDrawable still returns null. After idling the looper, the next call should return the cached bitmap. A second test loads a built-in game whose thumbnail resource doesn't exist, with native graphics so real decoding happens, and just needs to finish without throwing. It would also help to cover a custom game that has only its full image on disk, checking that a thumbnail file appears at the game's thumbnail name. Related work elsewhere is probably worth checking alongside this: stream closing in other image loading, and list updates coming from worker threads in the main activity.